On the Me (profile) screen, if the gamification points response comes back after the user has already switched to another tab, such as favourites, the app still tries to apply it to the profile screen. That screen is no longer attached, so this can crash or misbehave. Responses that arrive after the user has left should be ignored quietly, and the new tab should show normally.

ProfileFragment.onVolleyResultListener currently acts on any GamificationSettingBean whose otherInfo contains Constants.GAMIFICATION_URL. It does not check whether the fragment is still attached. If the request finishes after the user has moved to another tab, the handler goes on to work with the fragment's views and resources. For a detached fragment those are gone, and calls that need a context probably throw. The fix I want is a guard on isAdded() in the same condition that already filters on the result type, so a late result falls into the existing "ignored" path. The other option is to cancel the Volley request when the fragment is destroyed. That needs request tags and more plumbing, and a response can still slip through. Checking at delivery time is simpler and covers every route by which the fragment can go away. I'll also update the Javadoc so it says results are handled only while the fragment is attached.

In the test, I sign in, go to the Me screen, and hold the fake server's monitor while launching LbkInnerHomeActivity and switching to the favourites tab. The points response therefore can only arrive once the profile fragment has been replaced. The test then waits until the fragment shown is a FavouriteFragment. This pins down that the late response neither crashes the activity nor pulls the UI back to the profile.